The data binding mapper in this module will not compile. It refers to binding classes and custom views that are not in the build yet, because the shared core they depend on has not been brought in. Some binding classes that do exist lack the constructors or members the mapper calls. That stops the whole module from building, even for layouts whose bindings are present, such as the vehicle view. I want the module to build now with the parts that exist. The missing parts should stay easy to bring back once the core arrives, and the working layouts must keep their current behaviour.

The mapper's `getDataBinder` switch maps each localized layout id to a binding, after first checking the root view's tag. Case 1 handles `activity_edit_luggage` and case 2 `activity_seat_reservation`. Case 3 handles `activity_seat_reservation_trips`. Case 4 and the cases after it run up to `view_seats_confirmation`. Case 17 handles `view_transfer`, case 18 `view_trip_leg` and case 19 `view_vehicle`. Each case builds a binding from `ViewDataBinding.mapBindings` or straight from the view. If the tag does not match, it throws `IllegalArgumentException` with a message naming the layout and the tag it received. The imports pull in many binding classes, such as `ListItemBinding`, `SeatReservationConfirmationBinding`, `TransferLegBinding` and `TripCardBinding`. They also pull in views such as `VehicleView`, `LuggageConfirmationView`, `SeatReservationConfirmationView` and `ErrorView`.

The build fails for two reasons. Many of those classes do not exist yet, because they come with the core. Some classes do exist but do not yet match how they are used. `FragmentHostViewBinding` in cases 1 and 3, and the binding in case 17, are in the build, but they do not yet hold the members these cases name. So removing the unresolved imports is not enough. Any case whose body cannot compile has to go out too, even when its class resolves.

My approach is to wrap each failing block in a block comment. I will label each comment either with the classes that are missing or with the note that the binding class lacks the named members. I considered deleting the code, but it has to come back unchanged when the core lands. The comments record exactly what each block waits for, so restoring it is a search for the marker. Writing stub classes would compile, but it would invent signatures that might not match the real ones. Excluding the whole file would lose case 19 and the bindings that do exist. I keep the imports that still resolve: `FragmentHostBinding`, `FragmentHostViewBinding`, `TransferBinding`, `TransferViewBinding`, `VehicleViewBinding` and `ProgressView`. Case 19 stays live.

Java block comments do not nest, so any `*/` inside a commented region would end the comment early and break the file. The bodies I see use only `//` comments, but I still need to check the full range from case 4 to case 16 for a stray block comment or a string holding `*/`. I also have to place each closing marker after the case's closing brace, so the switch's own braces stay balanced.

Once these cases are commented out, a layout such as `view_trip_leg` no longer reaches its binding or its invalid-tag exception. It falls out of the switch to whatever follows, which probably returns null. The other mapper methods still need a look, such as the array variant and the lookup by tag, in case they refer to these same layouts or classes. The sibling modules' mappers get the same treatment with the same marker wording, so one search finds every block to restore.

A test should confirm that the module compiles. It should check that a view tagged `layout/view_vehicle_0` under case 19 still yields a `VehicleViewBinding`, and that a mismatched tag there still throws `IllegalArgumentException` with the "The tag for view_vehicle is invalid. Received: " prefix. It would also help to record what the disabled ids return now, so the change is visible when the core arrives and the blocks come back.